Opening VideoCallActivity in any mode other than "video_control", such as the intercom mode "video_call", does not give a working call. The code that tracks call state (the clock, the remote video state, and the device joining or leaving) only works with the robot-control view model. The intercom call should show "calling" with the device's name, switch to connected when the device itself joins, switch to disconnected when it leaves, and keep its clock and remote-video state current. Joins and leaves from other users should only be logged. Without this, the intercom call has no live state at all.

VideoCallStateCoroutine picks its body by label. Label 0 loops forever, writing a formatted date into currentTime and then waiting 1000 ms. Label 1 collects a flow. Label 2 writes the remote video state. Labels 3 and 4 handle a user joining or going offline, and they act only when the uid equals deviceRtcUid. Today labels 0 and 2 to 4 read and write VideoCallViewModel's uiState through the Kotlin data-class copy with named arguments, and labels 3 and 4 use the CallState enum and log through LoggerFactory. This binds the coroutine to the robot-control call. The intercom view model that VideoCallHost now creates for every mode except "video_control" cannot use it.

The intercom view model keeps its state in callState, a MutableStateFlow of VideoCallUiState. It launches this coroutine with label 0 from startVideoCall, label 2 from onRemoteVideoStateChanged, label 3 from onUserJoined and label 4 from onUserOffline. VideoCallUiState now takes a VideoState instead of CallState, and the rest of that view model updates it only through the static VideoCallUiState.copy with a keep-mask. I am retargeting the coroutine to that view model rather than writing a second coroutine or adding an interface over both view models. The bodies stay the same apart from which flow they write and how they copy. Using the same copy-with-mask form as the view model keeps every write consistent, and logging goes through AppLog.info like the rest of that view model.

The masks need care. A set bit keeps the field from the current state, bit 0x4 is unused, and the fields run from callState at 0x1 to networkQuality at 0x10000, so "keep everything" is 0x1FFFB. The clock tick clears only the currentTime bit, giving 0x1EFFB. The remote-video update clears only remoteVideoState, giving 0x17FFB. Connect and disconnect both clear callState and remoteUid, giving 0x1BFFA. Connect passes VideoState.CONNECTED and the joining uid. Disconnect passes VideoState.DISCONNECTED and 0. The arguments for fields whose bits are set are placeholders and are never read. If a bit were wrong, a placeholder such as a null deviceName or a 0 battery level would silently overwrite real state, so this is where a mistake would hurt.

Label 1 previously collected sessionFlow. The new view model has no such flow. Its uiState, probably inherited from RtcViewModel, is the nearest thing, so label 1 collects that instead. Nothing else still needs to look at label 1; I should check whether any caller launches it.

There are edge cases. deviceRtcUid defaults to 0, so the uid comparison only works because the host sets it before startVideoCall runs. That ordering in VideoCallHost has to hold. A join or offline event from any other uid must leave the state untouched and only produce a log line. The label-0 loop never exits by itself, so it relies on the view model's scope being cancelled. The disconnect path resets remoteUid to 0. That matters because startVideoCall checks remoteUid to skip rejoining a channel that is already connected.

A test should check that a join from deviceRtcUid produces CONNECTED with remoteUid set and every other field unchanged, including deviceName and batteryLevel. It should check that an offline event from the device produces DISCONNECTED with remoteUid 0, and that events from other uids change nothing. It should also check that a clock tick changes only currentTime and a remote-video update changes only remoteVideoState.